The item lambdas null-check their receiver scope through an opaque helper, `z7.j_2.e(itemScope, "$this$item")`. A reader cannot tell what that call does. The check should read as what it is, a standard non-null parameter check, so it is consistent and clear across the composable item classes.

Right now `SettingsEntryItem`'s invoke casts its arguments and calls `z7.j_2.e(itemScope, "$this$item")`. Only after that does it check `(changed & 0x51) == 16 && composer.r()` to decide whether to skip. The call guards against a null receiver and names the parameter in the message. The unclear helper name hides that purpose.

I'm switching it to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which says exactly what it does. That means one new import. I'm not writing a hand-rolled `if (x == null) throw` because the standard intrinsic keeps the same parameter-name message as every other call site. The same swap has to happen in the sibling item classes, both the `$this$item` and `$this$items` variants, and in the `$this$TextButton` scope in `ScanScreen`. I still need to check whether other classes call `z7.j_2.e` for anything else before deciding its fate.

Behaviour should stay the same. Non-null scopes pass straight through to the skip logic. A test should pin that a null `itemScope` still fails immediately with "$this$item" named in the exception. It should also confirm the composition path is unchanged when the scope is non-null.